When the WeChat auto-pay request is built, submitOrderExtFlag is URL-decoded and the decoded text is written back onto the caller's wxAutoPayParam. Building a second time from the same param decodes it again and can corrupt the value. The param should keep the value it was given.

Right now the request builder in WXAutoPayService decodes wxAutoPayParam.submitOrderExtFlag with URLDecoder and assigns the result back to the same field. It then parses that field as a JSONObject and puts it under "submitOrderExtFlag". Writing back makes the build mutate its input. A retry or rebuild from the same param object decodes already-decoded text, so a double-encoded value like "%257B" first becomes "%7B" and then "{". If the decode succeeds but JSON parsing fails, the field is still left overwritten.

I'll decode into a local and build the JSONObject from that, leaving the field untouched. Failure handling stays the same: any exception drops only this key. The explanatory comment needs updating. The JD pay service and the cashier completion view model use the same write-back pattern, so they should get the same fix for consistency. A test should build twice from one param and assert that the field is unchanged and that both requests carry the same JSON object.